The ruler's layout manager misbehaves in three situations. When several items are removed while a snap position is remembered, the next layout can anchor on an index that no longer exists instead of the last item. Cached item bounds sometimes all end up holding the same values, so later position lookups are wrong. With left padding on the RecyclerView, horizontal snapping settles off-centre by the padding amount. The ruler should always anchor on a valid item, keep a distinct bound per item, and snap exactly to the centre of the padded area.

The fill code for both orientations remembers snapPosition and, when it is no longer below state.getItemCount(), falls back to snapPosition - 1 and clears it. That only works when snapPosition is exactly equal to the new item count. If snapPosition is 15 and only 10 items remain, firstIndex becomes 14, still out of range, and the layout tries to anchor on a missing adapter position. Clamping to state.getItemCount() - 1 gives the last real item whatever the number of removals, and the existing comment's example of snapPosition 10 with 10 items still yields 9. I apply the same clamp in the horizontal and vertical branches since they duplicate the logic. An empty adapter would make this -1; I should check whether an earlier guard returns before fill when the item count is zero, since that is probably where this case is handled.

The rect cache is filled by putting viewRect directly into getRectCache().rects when no entry exists yet. viewRect appears to be a working Rect the fill loops keep assigning through, so storing the reference means several cache entries can share one object and all reflect the last measured child. The else branch already copies with set(), which shows the intent is to hold independent values. Storing new Rect(viewRect) on first insertion matches that and fixes all four sites: the forward and backward loops in each orientation. Allocating per first insertion is cheap, and later passes reuse the cached instance through set().

In the snap helper's horizontal distance calculation, start is getPaddingLeft() and end is width minus getPaddingRight(), but sideCenter is computed as only half the span, a value relative to start, while childCenter is in absolute coordinates from the decorated left and right. With zero left padding they agree; with any left padding the target is shifted by exactly that padding. Adding start makes sideCenter absolute. The vertical counterpart probably has the same shape and still needs a look to see whether it carries the same omission.

Tests should cover a layout after removing more than one item past the remembered snap position, asserting the anchor is the last item and nothing throws; a check that two laid-out positions have different cached rects after a fill; and a horizontal snap with asymmetric padding, asserting the chosen child's centre ends at paddingLeft plus half the inner width, with an unchanged result when padding is zero.